The badge composables declare colors and row arrangements through internal wrapper types whose names say nothing about what they hold. Colors are read by casting to an unclear wrapper and pulling out a raw field, and spacing values are typed with unclear nested classes. The code should use the standard Compose types for colors and horizontal arrangements instead, consistent with the other UI files being updated alongside it. The badges must keep the same foreground and background colors and the same spacing, so nothing visible changes.

Right now the badge label remembers a color selector (a raw Function1), calls it with Boolean.TRUE for the background and Boolean.FALSE for the text color, and casts each result to Z_2 to read its public field a as a packed long. The row composable below it declares its arrangement as w0.c_2.e_2 and the result of w0.c_2.g(...) as w0.c_2.i_2. Both rely on the wrapper class holding the value. Other files are switching from constructing that wrapper (new Z_2(color)) to static conversions: Z_2.a(long) to box and Z_2.a((Color) obj) to unbox. Once that happens, field access on a cast Z_2 no longer fits the other call sites and is probably not valid.

So I cast the selector's results to androidx.compose.ui.graphics.Color and unwrap them with Z_2.a, which still yields the long that IconTextLabel.Label takes. I keep the call otherwise identical, including the 0x6c00006 | dirty << 6 & 7168 flags and the trailing 70, so skipping and recomposition behave as before. For the arrangement locals I use Arrangement.Horizontal and Arrangement.HorizontalOrVertical. Only the declared types change, and the values still come from w0.c_2.a and w0.c_2.g. I still need to check that those return types match, or the assignments will not compile.

One edge case: the remembered selector is built elsewhere in this file. It must actually return Color instances now, not Z_2 objects, or the new cast throws at runtime. I need to check that lambda and update it in step, probably to box with Z_2.a. The Color import goes next to the existing Z_2 import. For tests, I would check that the badge renders the same text and background colors for both selector branches, and that the row spacing still uses spacing.medium.